The landing animation code runs its two animation tracks through a private helper, `launch2`, that only wraps `launch` and adds nothing. The odd name makes readers stop and check whether it behaves differently from a plain child coroutine. Remove the indirection so the scale and rotation tracks visibly run as ordinary children inside `coroutineScope`, with no change to the animation.

In `rememberLandingMotion`, the `coroutineScope` block starts the scale track and the rotation track through `launch2`, a private extension on `CoroutineScope`. All it does is call `launch { block() }`, so it builds the same child coroutine the standard builder would. The helper's only effect is to make a reader look it up to confirm that. The comment above the block depends on both tracks being children of the scope, so the effect ends only after the longer track finishes. Calling `launch` directly inside `coroutineScope` makes that structure plain to see.

My plan is to replace both `launch2` calls with `launch`. I delete the helper and its KDoc, and drop the `CoroutineScope` import, which is then unused. The `coroutineScope` and `launch` imports stay. I don't need to rename or document the helper, because it has no purpose to keep. Other uses of `launch2` in this file still need a check, but since the helper is private, no other file can call it. Timing and cancellation don't change. A test should confirm the landing effect still finishes only after both tracks end, with scale and rotation back at their rest values.